BrowserLauncher still relies on the old ParsedUrl class for escaping and parsing URLs before they are opened in the system browser. The rest of the code base is moving to a single URL type. This launcher should follow suit, so that URLs are escaped and parsed the same way everywhere and the old class can be retired.

BrowserLauncher does two things with the URL it is given. First it builds an escaped string with new ParsedUrl(url).toEscapedString(), and if that throws URISyntaxException it falls back to the raw url. Second it parses the url again, logs the parsed form next to the original, and hands parsedUrl.toUri() to Desktop.browse. The surrounding code (AdminClient, UrlRegex, CrawlUrlFixer, RewrittenUrlMap) is switching from ParsedUrl to SfUri. This class is one more caller that keeps the old type alive.

SfUri has no direct toEscapedString, so the nearest equivalent is to convert to ASCII form and render it: toAsciiUri().toUriString(). I assume the SfUri constructor still throws URISyntaxException, because the existing catch and fallback depend on it. That needs a check, as does whether SfUri's toString gives a sensible log line. A test should check that non-ASCII or space-containing URLs come out percent-encoded, and that a malformed URL still falls back to the raw string.